The text field's highlight drawing cannot use MapStateHolder as it stands, because it looks up the selection-preview and deletion-preview ranges, the highlight paint and the layout result under names this holder does not expose. It should be able to read that existing state directly, so the preview highlights get drawn without a separate copy of the state to keep in sync.

MapStateHolder already holds what the highlight drawing needs. startOffsetState and endOffsetState are wp2 states built through bn1.u, each starting from an r04 over an empty range. clock is the PaintHandle used for the highlight. getOverlay returns the text layout result proxy. The drawing code, though, asks for selectionPreviewHighlightRange, deletionPreviewHighlightRange, a highlight paint and a layoutState() call. So the data exists and only the names differ.

I'll add final fields highlightRange, previewRange and highlightPaint, assigned from the existing objects at the end of the constructor, and a layoutState() method that forwards to getOverlay(). They are the same instances, not copies, so a write through either name is seen through the other and nothing can drift. Assigning highlightPaint, declared as DrawStyle, from clock assumes PaintHandle is assignable to DrawStyle, and I still need to confirm that. The drawing side changes to read these members. A test should check that highlightRange and startOffsetState are the same object, and likewise for the other pairs.